The state-change task's `get()` stores the holder in a throwaway local before setting its audio state, in both the READY and ERROR branches. This adds noise without meaning. The logic should read directly, with behaviour unchanged, as part of a wider tidy-up of needless temporaries.

Right now `get()` reads `this.state`. For 0 it casts `stateHolder` to `MediaStateTracker` into one local, and for 1 into a second local. Each local is used once, to set `audioState` to `MediaStateTracker.State.READY` or `MediaStateTracker.State.ERROR`. Then the branch calls `((Supplier) callback).get()` and returns `VoidResult.INSTANCE`. The locals hold nothing worth naming, so I fold each cast into the assignment. The cast, the field write, the ordering before the callback and the return value all stay the same. The same cleanup is going in elsewhere, for example dropping the two single-use `Object[]` arrays that were built only to pass log arguments in the save-aids task.

I don't rename anything here. I also leave the untyped `Supplier` cast on `callback` and the `else` branch alone, so the scope stays narrow. The risk is behavioural drift. A test should drive state 0 and state 1 and check that `audioState` ends up READY or ERROR respectively. It should also check that this happens before the callback runs, and that `VoidResult.INSTANCE` is returned.